When the auto-advance countdown is running after a video ends and I hit replay, or pick another video from the list, the countdown can come back later. For example, after opening and closing the share dialog it jumps to another video. Replay should keep playing the replayed video, and a pick should stay on the picked one. A cancelled countdown must not resume.

When a video completes, remainingCount is set to 5 and updateRunnable ticks it down, advancing when it reaches -1. selectVideo cancels the pending runnable with handler.removeCallbacks, but it leaves remainingCount untouched. A replay does not go through any reset either. So after the countdown is cut short, the count is still positive. Probably some path re-posts updateRunnable whenever the count is nonzero, perhaps when the activity regains focus after a dialog; I still need to look at which one. That path picks up the stale count and advances. Removing the callback alone is not enough, because the state that drives the countdown survives.

I'll zero the count in two places. In selectVideo I reset it right next to removeCallbacks, which covers any pick. In the prepared listener I reset it through setRemainingCount, which covers a replay and any other playback that starts while a countdown is pending. Resetting in the replay click handler alone would miss other ways a new playback can start. I'll also update the field's comment to say the count returns to 0 on select or prepare.

A test should let a video finish and confirm the countdown is visible. It should then replay, open and dismiss the share dialog, and wait several seconds. The same vid should still be playing. It should repeat this with a row pick instead of replay and check that the picked video's title stays.